The extension request cache keys still build against the old resource-cache library. That library is being replaced by the comet library, whose types and field names differ. The keys need to compile and behave the same on the new library, so that cache lookups by file MD5 keep working.

ExtIncrementalUpdateSourceRequestCacheKey imports CacheFile and IncrementalCacheKey from the old cache package. Its contains(CacheFile) matches by comparing mTargetFileMd5 with file.fileMd5. In the comet library, CacheFile sits under com.velvator.android.comet and exposes the hash as md5. The incremental-key interface there is PatchRequestCacheKey. The sibling ExtEndpointSourceRequestCacheKey moves to comet's RequestCacheKey in the same way. HyExtResourceManagerImpl moves from ResourceManagerPool and resolveResource to ResourceManagerFactory and query.

I swap the imports, implement PatchRequestCacheKey<IncrementalUpdateSource>, and read file.md5. The matching rule itself stays the same. I am not adding an adapter over the old types, because every caller moves to comet together. PatchRequestCacheKey may declare methods beyond contains. I still need to check that each of them is overridden with the right signatures. mTargetFileMd5 is dereferenced, so a null target MD5 would still throw.

A test should show that contains returns true only when a CacheFile's md5 equals the target MD5.